Ticket and rating messages from client installations lose their accented characters when the support side reads them, whenever the client's XML declares an encoding other than UTF-8. Descriptions and notes must arrive exactly as typed, whatever encoding the sender's declaration names.

Today `AuxMensagemTouch.ler` receives the message as a Java `String`, so its characters are already decoded. It then encodes that string back to UTF-8 bytes and hands them to the SAXBuilder as an input stream. With a byte stream, the parser honours the XML declaration. If the client wrote something like encoding="ISO-8859-1", which is the encoding of its own bytes before they reached us, the parser decodes our UTF-8 bytes as Latin-1. Every accented letter in `observacao`, `email` and similar fields then turns into two wrong characters. Forcing a different byte encoding only moves the mismatch elsewhere. Building from a `StringReader` instead makes the parser take the characters as they are and ignore the declared encoding, which no longer describes anything. The hardening features set on the builder stay as they are.

A test should parse a message whose declaration names ISO-8859-1 and whose ticket text holds accented words. It should check that the text comes back unchanged, and do the same for a UTF-8 declaration and for a message with no declaration. The `java.io` import changes with this. Callers such as `UtilRecebeTicketAtend` need no change, because they already pass the string.